The zone list query breaks when a request arrives without a login token, or with a token that carries no user super mark. The service falls through to a default JwtLoginVO and then calls equals on a null super mark. The caller gets an unhandled null-pointer failure instead of a clear login-state error.

The query should instead refuse such requests with the same token-expired error code the client already handles for a bad login state, so the client can send the user to log in again. Separately, when no matching zone list is found, the error log always records uid as null. It should show the real uid.

Right now queryZoneList starts from an empty JwtLoginVO and only fills it from JWTTokenUtils.verifyLoginJwtToken when the token string is non-empty. It then calls jwtLoginVO.getUserSuperMark().equals(UserSuperEnums.NO.getValue()). With no token, or with a token whose claims lack the mark, that is a call on null. The comment above the check claims the mark must be non-null in that case, and that is not true. The result is a NullPointerException rather than a meaningful response.

The fix is a guard right after the token step. If getUserSuperMark() is null, throw CustomIntegerServiceException with "用户登录态token错误" and ErrorCodeEnums.TOKEN_EXPIRE.getValue(). That gives the client a code it can act on. I could instead treat a missing mark as "not super" and carry on with an empty pid and gid. That would quietly run queries with null filters and hide the real problem, which is an unauthenticated request. The same null check belongs in the other ZoneServiceImpl and in both ServerServiceImpl variants, at each place that reads the super mark after the optional token step. That way every entry point rejects a missing login state in the same way. The comments that describe the old behaviour need to be rewritten to match.

While I'm here, serverSqlPO never gets a uid. So the "查询大区失败没有相匹配的大区列表" log prints uid=null every time. Copying jwtLoginVO.getUid() into serverSqlPO fixes the log. The stale comment saying uid is never copied goes away. Probably the mapper ignores uid for this query, but I should check that queryZoneIdList does not start filtering on it unexpectedly.

Tests should cover four cases. A null or empty token should give the TOKEN_EXPIRE code, not a NullPointerException. A valid token with a null super mark should also give the TOKEN_EXPIRE code. A non-super user should still get only the mapper-selected region ids. When no regions match, the ServiceException should still be thrown, and the log should now carry the actual uid.